The home video screen test checks each grid cell's titles and category labels, and checks that clicking a cell opens the full-screen player. It never checks whether each cell shows a cover image. A broken image binding would still pass. Cover rendering should be covered so that this kind of regression gets caught.

VideoTest launches HomeVideoActive under Robolectric and checks the classify tab labels. It then binds each grid child with AdapterHomeVideoBinding and compares title and type text before clicking the second cell. No assertion touches the hotImage view, so a regression where the adapter stops loading the cover into it would go unnoticed. I want one extra check: every cell's hotImage has a non-null drawable.

Under Robolectric, Glide probably won't finish a real fetch synchronously, so asserting on the actual cover bitmap would be flaky or impossible. Requiring only a non-null drawable also accepts Glide's placeholder, which is still proof that the binding ran. I'll leave a short comment saying so. I assume the adapter sets a placeholder, and that still needs checking in the adapter code. This needs only assertTrue imported next to assertEquals. I'll reuse the existing cells() lambda and put the check before the click so the grid state is unchanged.